The asset-copy routine in DatabaseHelper uses names like localOutputStream, arrayOfByte and i. They say nothing about what the values hold, which makes the copy loop harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now copyDatabaseFromAssets opens a FileOutputStream to AppConstants.SD_DIR plus "gre.db". It takes only the first entry of AppConstants.DB_FILES, as the comment says. It reads that asset in 1024-byte chunks until read returns zero or less, then closes the input and flushes and closes the output. If DB_FILES is empty it just flushes and closes the output. The logic is fine. The trouble is the names: localOutputStream, arrayOfByte and i hide what they are. I'm renaming them to outputStream, buffer and length, which are the usual names for a copy loop.

This is a pure rename, so I'm keeping the control flow exactly as it is. That includes the early return inside the loop and the duplicated flush/close at the end, even though a try-with-resources rewrite would be cleaner. Restructuring would mix a behaviour change into a readability change. A test only needs to confirm that the copied file still matches the first asset byte-for-byte. No callers are affected because all the renamed names are local.